The line, series and surface chart handlers use different names for the same running format index, the same group-setup step and the same records. That makes them hard to compare and easy to break. They should share one vocabulary, and line-type series should run the same post-format step.

This handler's startElement does several things in order. It opens chart type 2 through ensureGroup and raises hasLineFormat. It stamps formatRec.order with chartOptions.seriesCount and attaches a SerFmtRec through dataFormat.seriesFormat. Then it adds the format to the chart group at groupIndex. endElement increments seriesCount and calls applyDefaultFormats. Its siblings express the same ideas under other names. The counter appears as formatCount or seriesIndex, group setup as beginGroup or setChartType, and the series-format field as serFmtRec. SeriesStartHandler and LineChartHandler3 call applyFormatsCounted and applyMarkerDefaults after the same increment. I am moving all of them onto one set of names: formatIndex, beginChartType, formatRec.index, serFmt, getChartGroup/addChartFormat. Wrapping each handler instead would only hide the divergence.

The index must still be read before the increment, so the first format gets 0. beginChartType must still run before groupIndex is read. The shared context and options classes need matching renames, and that probably needs a look. A test should open several line series in sequence. It should check that they get consecutive indices starting at 0, that each lands in the current chart group with a SerFmtRec, and that hasLineFormat is set.